Several Robolectric test classes each start Picasso's content provider by hand, in their own setup or right before opening the menu, because Picasso takes its context from that provider and Robolectric does not start it by itself. The same line and comment are copied into each class, and every new test that shows the condominium's logo has to remember them. The provider should be available to every test without per-class setup. While in the resident-info test, its two one-line wrappers over the generic row-text helper add nothing and should go.

Today `ResidenteInfoTest` has a `@Before` method, `picasso()`, whose only job is `Robolectric.setupContentProvider(PicassoProvider.class)`. `ConserjeTest` and `GuardiaTest` make the same call in their own `@Before`, and `ParcelsVisitorsTest` makes it inside `section()` between `logIn("residente")` and opening `MenuActivity`. They all work around one fact: Picasso gets its context from `PicassoProvider`, and Robolectric does not start that provider. The cause is shared, but the fix is copied into each class, so a new test class that loads the logo fails until someone remembers the line.

I plan to start the provider once, in setup that every test shares. The likely place is the common base class or the test application, and I still need to check which one runs early enough. The only ordering rule in these tests is that the provider must be up before any activity loads an image, and `ParcelsVisitorsTest` shows that starting it before the menu opens is enough. Starting it for tests that never touch Picasso is probably harmless, but I need to confirm that setting it up more than once, or in every test, causes no trouble. Once the shared setup exists, the `Before`, `Robolectric` and `PicassoProvider` imports in this file become unused, and I remove them.

In the same file, `classes()` and `titles()` only forward to `column(list, R.id.lblClaseAviso)` and `column(list, R.id.lblTitulo)`. Calling `column` directly at the few call sites is just as readable and leaves one helper, which gets a short doc comment. The notices test keeps the same assertions: the cistern notice for tower A appears, the tower B elevator notice does not, and the CONVOCATORIAS filter shows three rows. The check that Picasso still works without per-class setup is `GuardiaTest`'s wait for `imgLogo` to have a drawable, together with the portada test in this file.